When setDate is called on the course-keep duration dialog after it has been shown, the list of durations does not update. Only calls made before the dialog is shown take effect. Callers should be able to refresh the durations at any time, and the dialog should then display the new list.

Right now setDate stores the list in mDurationList and calls notifyDataSetChanged on mAdapter. The doc comment says the adapter receives the list when initView builds it. So once CourseKeepTimeAdapter exists, it probably still holds the old list reference, and a notify call only redraws the stale data. Before initView, mAdapter is null and storing the list is enough, because initView picks it up later. I'm keeping that path.

After initView, I build a new CourseKeepTimeAdapter around the new list and attach it to the recycler_course_choose RecyclerView, which I look up through view. Another option is a setter on the adapter that swaps its data and then notifies. That would mean changing the adapter class, so I'm staying inside this file. Any listener or selection state that initView wires onto the adapter should be checked, because a fresh adapter won't carry it over. If the view has already been destroyed, view is null and only mAdapter is replaced. I'm also updating the comment. A test should call setDate after the dialog is shown and check that the RecyclerView's adapter holds the new items.